The media item class stores unrelated data under music-metadata names. Width sits in `year`, height in `trackCount`, the MediaStore id in `fileSize`, the top-level MIME type in `artist`, the display name in `album`, the thumbnail path in `title` and the cursor position in `bitrate`. Every reader of these items, whether the library list adapter, the drag-and-drop handler, the plugin bridge or the tests, needs a comment to decode which field means what, and mistakes are easy. The fields should be named for what they hold. Behaviour must not change: selection, icons, scaled-image keys and the exported JSON should stay exactly as they are.

Today `VolleyHelper` exposes `bitrate`, `fileSize`, `title`, `trackCount`, `artist`, `album` and `year`, and none of them means what its name says. `MediaUtils` fills them from a MediaStore cursor. `bitrate` gets the cursor position, `album` the display name, `artist` the MIME prefix, `fileSize` the `_id`, and `year` and `trackCount` the width and height. `UiHandler` fills the same fields from plugin metadata, with `fileSize` set to -1 and `title` set to the thumbnail path. The list adapter then reads them back. It builds the scaled-image file name from `fileSize`, picks icons from `artist` and `album`, falls back to `year` and `trackCount` for dimensions when no scaled copy exists, and writes `title` into the exported "thumbPath".

Nothing is broken at runtime. The problem is that every call site depends on a comment to map a misleading name onto its real meaning. Some comments already exist only to explain the reuse, such as "Variable reused to store height" and the `LibraryFragment` note that `year` and `trackCount` are passed as width and height. A reader who trusts the name, for example treating `fileSize` as bytes, would produce wrong scaled-image paths and thumbnail names.

I'll rename the fields in place: `cursorPosition`, `mediaId`, `thumbPath`, `height`, `fileType`, `fileName` and `width`. Their types stay the same. `duration` and `mediaPath` already say what they hold. I could add a separate model class and keep `VolleyHelper` for networking, but the adapter, fragment and plugin all pass `VolleyHelper` instances around and store them in `entriesByName`. A straight rename keeps those maps and types untouched and keeps the change mechanical. The explanatory comments that only existed to decode the old names can go, and the adapter's remaining comments should refer to `fileType` and `fileName`.

In the adapter, every read needs updating. That covers the click handler, both the `mimeType` and `defaultMime` reads, the `_id` used for the scaled image, and the width and height fallback. It also covers the assignment of `getThumbPath` into the stored item, the icon switch including the pdf check on the file name, `setIcons`, `getView`'s scaled path, `setCheckedFlag`'s JSON fields, `getThumbPath` and `generateThumb`. The JSON keys ("fileType", "fileName", "width", "height", "thumbPath") are already the new names, so the output format is unchanged. Outside the adapter, `UiHandler`, `MediaUtils` and `LibraryFragment` have to follow. I should still search the project for any other reader of the old names, since anything missed will not compile.

Edge cases stay as they are. `mediaId` of -1 for plugin-supplied items still produces a "-1.ext" scaled-image key and a "-1.PNG" thumbnail name, exactly as `fileSize` did. `fileName` can be null in the application branch, and the existing null check carries over. The comment near the scaled copy still says it is named `<fileSize>.<ext>`; it should probably say `mediaId`, but that line is not part of this edit. A video with zero dimensions is still probed from the file.

For tests, `LibraryTest` lists names from `fileName` and `ADClipPluginTest` checks "1280x720 5000" built from `width`, `height` and `duration`. Both need only the renamed accessors and should pass unchanged in meaning. Together they pin down that the MediaStore path still maps the display name and dimensions into the right fields. A useful extra check is that `setCheckedFlag` still emits the same thumbPath and fileType for a selected item.